The event migration is meant to skip "build" directories, but it still walks into them and rewrites generated Java and Kotlin sources there, also counting their legacy events in the total. It should leave everything under any "build" folder untouched and report only real project sources.

AutoMigrateEvents walks the directory from user.dir with traverse, using type FILES and a name filter for .java and .kt files. It tries to keep out build output with an excludeFilter that matches a directory named "build". As far as I understand Groovy's traverse, the exclude filters only decide whether the closure is called for an entry. With type FILES the closure is never called for directories anyway, and the descent into subdirectories does not consult excludeFilter. So the filter probably has no effect. Every .java and .kt file under every build folder is read and counted against LEGACY_EVENT, and rewritten when it contains a match.

The hook that does control descent is preDir. Returning FileVisitResult.SKIP_SUBTREE for a directory named "build" prunes the whole tree, and CONTINUE keeps the walk going everywhere else. That also saves reading large generated trees. The check is by name only, so it covers a "build" folder at any depth, including ones inside module folders. A real source package named "build" would be skipped too, which I accept. I need to import groovy.io.FileVisitResult. A test should put a legacy event in a source file and in a file under app/build, run the migration, and check that only the source file is rewritten and counted.